The glucose trend chart doesn't refresh when a user adds, edits or deletes a record by hand. It only reloads after a bubble measurement is saved, so it shows stale data until the screen is reopened. It should reload the day's data whenever records change.

Right now GlucoseTrendFragment subscribes to one event. In onSaveBubbleMeasureSuccess it receives an EmptyHolder and calls loadGlucoseData() to reload the whole day. Nothing reacts to manual record edits, so the trend stays out of date until the fragment's next normal load. The record screens probably already post an UpdateEvent from com.obverio.glucose.event when a record is added, changed or deleted. Whether every such path posts it, and on the same bus this fragment registers with, still needs checking. If any path doesn't, it has to start posting it.

I'll add a second @Subscribe method that takes UpdateEvent and also calls loadGlucoseData(). I won't reuse EmptyHolder, because it is a generic type and other code may post it for unrelated reasons, which would trigger extra reloads. Reloading the full day is simpler and more robust than patching the chart for one record, and deletions are covered the same way. One edge case is an event arriving while the fragment is not attached. Registration probably follows the lifecycle, but that is worth confirming. A test should post UpdateEvent and check that the data is reloaded, and also check that the existing EmptyHolder path still reloads.